The TitleBar constructor casts every result of findViewById to its target type, such as RelativeLayout, ImageView or TextView. With the current Android SDK these casts are redundant because findViewById is generic. The IDE and lint flag each one, and the noise hides real warnings. Please clean up the view lookups without changing how the title bar behaves.

After inflating the header layout, the TitleBar constructor looks up nine child views: the left, center and right containers, the title RelativeLayout, two ImageViews and three TextViews. Every lookup is wrapped in an explicit cast. Since API 26, findViewById is declared with a generic return type T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time and are reported as redundant. This probably means the project compiles against API 26 or later; if it compiled against an older SDK, removing the casts would not compile, so I should confirm that compileSdk is at least 26 before making the change.

The change is simply to drop the casts and keep the same IDs and fields. I considered moving to view binding instead, but that is a larger change in scope and build setup, and lint cleanup alone doesn't justify it. At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The setBackgroundColor, setTextColor and setText calls that follow stay as they are. No new test is really needed. A smoke test that inflates TitleBar and checks that the title text and colour are applied would confirm the behaviour is unchanged.